The static helpers and fields on GameScreen2 have names that say nothing about what they do, and some of them mislead. The player is stored in `currentState`. The map-cell helper is called `fillTileBuffer`. The y-step helper is `findAngleIndex`. The held-key direction query is `setPackFlag`, and the blocked-cell test is `labelText2`. Anyone reading the engine tests or the game objects has to look up each one. I want these members renamed after what they actually do, and the engine tests updated to use the new names, with no change in behaviour. That makes the engine readable and its tests useful as documentation.

Several GameScreen2 members have names that don't match their behaviour. `currentState` is not a state at all. It holds the player unit, and the unit's own setup assigns `this` to it. `setPackFlag(0xFF)` returns the held direction in degrees, or -1 when nothing is held. `findAngleIndex` adds the y part of a step of a given length along a direction to a base. `fillTileBuffer` writes a cell type into every map cell that an 8.8 rectangle covers. `decodeLength` returns a cell's mark, or 255 off the map. `labelText2` tells whether an 8.8 world point sits on a blocking cell. Nothing about the logic is wrong; the cost is comprehension.

I'm going to rename the members in place rather than wrap them in well-named forwarding methods. Forwarding would leave two names for each concept and keep the confusion alive. The new names come from the doc comments that already describe the behaviour. `player` and `heldDirection` follow what the code does. `cellValueAt` and `cellMarkAt` match the existing `cellTypeAt`. `fillMapCells` fits the comment "Sets every map cell the 8.8 rectangle covers". `stepX` and `stepY` pair the x and y step helpers, and `isBlockedAt` reads naturally inside an assertTrue. While I'm in the class I'll also fix the other unclear members that callers touch. `uiSlots` becomes `taskSlots`, `pendingEvents` becomes `paintOrder` because `insertSprite` documents it as the paint order, and I'll rename the menu openers too.

Every caller has to change with the declarations. GameObject uses the player field, the map-fill helper and the slots. The player unit class uses the held-direction query, the cell marks, the menu openers, and the assignment to the player field. Doc comments that mention the old names, such as the reference to `lookupTable` in the `cellValueAt` comment, need updating as well. After the sweep I should grep for every old identifier to confirm nothing still compiles against it. That matters most for the doc comments, because a leftover reference there would still compile.

Edge cases only matter in that behaviour must stay identical. The -1 return for no held direction, the 255 value off the map, and layer 1 selecting `mapCells` versus the marks all stay the same. The only edits are to identifiers.

The engine test should keep its existing numeric expectations untouched and only switch to the new names. Those expectations are: 135 when down and the masked direction are held, 180 when masked, and -1 after release. It also checks 255 below the map, and that the gate fill blocks cell (28, 17) and then reopens it, leaving (29, 17) at 0. Finally it checks the step values -40 << 8 and 1000 + 7240 at 45 degrees, and that `player` is the same object returned by `getObject(player.index)`. If those pass unchanged, the rename preserved behaviour.